Tests that log in a fresh user and then save that user's setting can lose the save. The login itself uploads the new user's setting, and if the server's answer to that upload comes after the test's own save, the save is dropped from the upload queue as well. Every test should start once that login upload is settled, without each having to guard against it.

The shared login step in HomeSteps calls vm.login with the server's last code, waits until getLoginResult has a value, asserts success and returns the phone number. It returns without waiting for the upload of the new user's setting that the login starts. A test that saves the setting next can then race that upload. An answer arriving after the save probably marks everything queued under "setting" as synced, so the test's own change silently leaves the queue. CareModeTest already works around this by waiting for new SyncUploadDAO().getSyncCount("setting") to reach zero right after login().

Rather than copy that wait into every test that touches settings, I will move it into the login step, after the success assertion. The wait is harmless for tests that never touch settings. The per-test wait in CareModeTest then becomes redundant and goes away. What a test should pin down is that a setting saved right after login is still queued, or gets uploaded, and is not lost to the earlier answer.